The Simmelian backbone layouter is very hard to read and maintain. Every graph-library type it touches goes by a one-letter name, so fields, parameters, casts and loops say things like `g`, `s`, `d[]` or `V`. A reader has to keep a private decoder to tell an edge map from a node map, or a cursor from a graph. I want the class, and the sibling backbone classes that share these types, to use meaningful type names throughout. The algorithm, thresholds and public behaviour must stay exactly as they are, because this matters only for comprehension and safe future edits.

Today SimBack implements `X` and overrides `doLayout(Q)` and `canLayout(Q)`. It keeps its per-run state in fields typed `g` and `s`, and it hides edges through a `u`. Its helpers are written against `V`, `h`, `p`, `q`, `d` and `e`. From usage I can tell what each one is. `d` has endpoints `c()` and `d()`, and `e` has `ok()`, `edge()` and `next()`. `g` comes from `createEdgeMap()` and `s` from `createNodeMap()`. Nothing in the source says so, though. The behaviour is fine; the problem is that nobody can review the redundancy or ranking logic without decoding the types first.

The confusion is worse than cosmetic because type names and variable names collide. `computeEdgeRanking` loops with `for (d e : weakEdges)` in a file where `e` is also the edge-cursor type. `unionMST` builds an edge map in a method that also takes `V coreGraph`. In SimBack2, `V g = network.getGraph2D()` names a graph after the edge-map type. Java resolves all of this, but a human misreads it easily.

The plan is to import the types from `org.calderio.graphml` under their descriptive names. These are `GraphHider`, `Graph2D`, `Edge`, `EdgeCursor`, `EdgeMap`, `Graph`, `Node`, `NodeCursor`, `NodeMap`, `LayoutGraph` and `Layouter`, with `DataMap` where a file needs it. I then substitute them everywhere: field and parameter types, local variables, array casts such as `(Edge[]) nodeAlters.get(...)`, the anonymous `Comparator<Edge>`, and the generic arguments of `AttributeInterface` and `Attribute`. Java has no type aliases, and comments or wrapper classes would only add indirection. So the straight rename is the only approach that actually fixes the reading problem. I leave the short method names on these types alone, such as `c()`, `d()`, `a()`, `j()`, `E()` and `N()`. They belong to the library API, and changing them is out of scope. Raw `HashSet` casts also stay as they are.

The rename touches public and overridable signatures: `doLayout(LayoutGraph)`, `canLayout(LayoutGraph)`, `localRanking`, `localRedundancy`, `setEdgeWeight(AttributeInterface<Edge>)` and `setEdgesToConsider(Attribute<Edge>)`. SimBack2 and SimBackJaccard extend SimBack and override `doLayout`, so they must change in step or their overrides stop matching. I'll convert them, and SimmelianBackboneQuadrilateralFast2, in the same pass. Any other callers of these setters, or of `localRanking`, probably reference the old generic types too and still need a look. The `(LayoutGraph) null` cast in `doLayout(Network)` must keep its exact form so the overload still resolves to the layout-graph variant.

I also need to keep the quirks intact, because this is not the place to alter them. `doLayout(LayoutGraph)` still ignores its argument and relies on `network` and `hider` set by `doLayout(Network)`. `canLayout` still returns false. Edges not reached keep `Double.NEGATIVE_INFINITY` in `edgeRedundancy`. `unionMST` still negates redundancy and scales it by `coreGraph.N()` before the int cast. I'll be careful that no renamed identifier accidentally shadows a field, for example the local `GraphHider hider` in `computeEdgeRanking`, which already shadows the field today and must keep doing so.

Verification is mostly about proving nothing moved. The project must compile with every subclass override still matching. A test should run `doLayout(Network)` on a small weighted graph with known triangles and pin the resulting edge set, comparing it with and without `unionMST`, `findBest` and `autoThreshold`. It should assert that the `edgeWeakRank` attribute values from `computeEdgeRanking` are unchanged. It should also check that tied weights still share a rank, so 5, 5, 3 yields 1, 1, 3.